On the time chart, the hover pointer has no notion of how many scale ticks the X axis holds or how wide a tick's hit box should be. The date axis needs to share that box width so the pointer can find the tick under the mouse and highlight it consistently.

AxisInfo today holds the X axis scope, the basic scale unit, the Y axis label and a seconds-to-milliseconds factor, but nothing that tells a caller how many ticks fit in the scope or how wide the area around one tick is. The pointer code probably works this out itself, or guesses, which drifts from what the date axis actually draws. I want AxisInfo to be the one shared place for both values.

The tick count comes straight from existing fields: xAxisScope divided by SECOND_TO_MILLISECOND and by xAxisBasicUnit, cast to int. I derive it on demand, not store it, so it cannot go stale when the scope changes. I still need to check what happens when xAxisBasicUnit is zero. The gap is a pixel measure that only the date axis knows once it lays out ticks, so it gets a plain double field with a setter. It is zero until the date axis sets it. The date axis renderer and the pointer both need updating to use these values. A test should check getTickNum for a known scope and unit, including truncation of a partial tick, and that a gap set through setGap reads back unchanged.